When a CMake profile sets no generator, the profile page's generator combo box should show, as its default, the generator that profile will really get. Today it only reflects a generator given explicitly in the generation options, or shows nothing. So choosing a toolchain on the page, for example a Linux GCC one, does not show the default it implies, such as "Unix Makefiles".

Right now the background task in CMakeProfileConfigurable works out generatorName by calling CMakeGenerator.getUserSpecifiedGenerator on the profile's generation options. With no -G option that finds nothing, so the combo box's default ignores the toolchain, even though CMake is run with whatever generator the toolchain's tool set needs. The default should be worked out the same way the real run does it. I plan to build a CPP environment for generatorProfile.toolchainName through CPPToolchains.createCPPEnvironment, passing a fresh EnvironmentProblems, and then ask CMakeGenerator.getGeneratorSpec for its tool set. If no environment can be built, the result stays null, which matches the current empty case. I still need to check whether this is supposed to cover only the no-generator case, since the explicit-option lookup is dropped here.

The test registers a Linux toolchain named "Page GCC" and selects it on a profile page. Because the generator is worked out in a background task, the test waits for queued tasks through BackgroundTaskQueue.waitForQueuedTasks. It then checks that defaultGeneratorName is "Unix Makefiles". That pins down that the default follows the chosen toolchain and is not read from the options.